The singer filter pop-up reports its selection through a callback named albumScreenPopViewDidScreen, as if it were the album screen. The name misleads anyone reading or implementing the singer content view. It should be named for singers, with no change in behaviour.

BACloudMusicSingerScreenPopView declares a Callback interface whose only method is albumScreenPopViewDidScreen(String singerType, String singerIndex). The search button's click handler calls it with the adapter's getSingerType() and getSingerIndex(), before the view pops itself. The method name looks copied from an album pop view. It suggests the wrong screen, and it could be confused with a same-named album callback if one exists elsewhere. I'm renaming it to singerScreenPopViewDidScreen and keeping the parameters and call order as they are.

Renaming the interface method breaks every implementer. BACloudMusicSingerContentView overrides it with @Override and stores singerIndex and singerType, so its override has to be renamed in the same step. I still need to search the project for any other implementer or caller of the old name. A Kotlin class or an anonymous class would fail to compile until it is updated. A simple check is that tapping search still updates the content view's singerType and singerIndex before the pop.